Tests that use the fake server can only read what a path was sent by parsing it as JSON. A profile-picture upload arrives as a multipart body, not JSON, so its tests cannot check what reached the server. Tests need to read such a body as plain text.

Today `received(path)` takes the next body queued for the path from the `received` map. It polls for up to 10 seconds and asserts the body is not null ("nothing sent to" the path). Then it always parses the body with `JsonUtils.defaultMapper().readTree`. A multipart upload, like the one to `/v2/user/profilePicture/upload` in the new `UserManagerTest`, would fail that parse or give nothing useful, so the test has no way to check the upload.

I'll move the poll, the wait and the null assertion into a new `receivedText(path)` that returns the raw string. `received` then just parses what it returns. This keeps one place for the waiting and the queue handling, so JSON callers such as `InviteManagerTest` and the songbook test behave exactly as before. Adding a separate multipart parser to the server would be heavier than needed, since a test can check the text for the parts it cares about.

Because both methods poll the same queue, a test has to pick one of them per message. Calling both would use up two bodies. The tests to add should check that the upload's text contains the expected parts.